On the join details page, the record timestamps show the month where the minutes should be. Also, pressing the hardware back key while viewing the record list does not simply close the page, and in the appeal view it does not reliably return to the record list. Times should read correctly, and back should behave as expected in both views.

The record list formats each "ts" value with the pattern "yyyy-MM-dd  HH:MM". In date patterns, MM is the month, so the minutes field shows the month number. Changing that part of the pattern to "HH:mm" gives real minutes.

The back key is the bigger issue. onKeyDown calls back() for KEYCODE_BACK whatever the viewMode is. It then always passes the event on to super.onKeyDown. So in the appeal view, back() probably switches to the record list, and then the base handler runs as well, which probably closes the activity and undoes the switch. In the list view, back() runs and then the base handler closes the page too, which does the work twice. I want to send the key to back() only when viewMode != 0 and return true there to consume it. Any other key, and back when viewMode is 0, goes to super, which closes the page on back. I assume 0 means the record-list mode, so that still needs checking against how viewMode is set. A test should check that back in the appeal view shows the list and keeps the activity open, that back from the list finishes it, and that a timestamp shows its minutes.